When a row in the top-dishes square grid is recycled, a picture still loading for the previous dish can finish late and appear on the new dish's card, even when that dish has no picture. Each card should only ever show its own dish's image.

Each grid row binds two cards, using `index1` and `index2`. For each card, if the dish's `getPicturesArray()` is empty, I clear the view with `setImageDrawable(null)`. Otherwise I start loading the first picture. Nothing stops a load begun for the earlier item bound to the same holder. Universal Image Loader probably replaces an old request when a new URL is shown on the same view. The empty branch never reaches the loader, though, so a stale task can still complete and overwrite the null drawable. That is how one dish's photo ends up on another card.

I will call `ImageLoader.getInstance().cancelDisplayTask` on `holder.image1` and `holder.image2` before the empty check, so it covers both branches. Cancelling only in the empty branch would leave the ordering to the loader's internals. I will do the same across the other adapters that share this pattern, adding the `ImageLoader` import here.

A test should bind a holder to a dish with a slow-loading picture, then rebind it to a dish with no pictures. It should check that the image stays empty once the first load would have finished, for both cards in the row.